Opening the app through the "profile" link leaves the user on the default tab instead of showing their profile. The link's navigation target should switch MainActivity to the mine tab, both on a cold start and when the activity is already running.

As I understand it, FlashDreamApplication.handleUri turns the "profile" link into an intent for MainActivity with a "navigationTarget" extra. MainActivity ignores that extra. On creation it sets up the pager and calls updateTitleBarVisibility(DEFAULT_TAB). When a new intent arrives, it only calls handleDeepLink for any data URI. So the user lands on whatever tab was current. The navigationArgs probably reach ProfileFragment through MainPagerAdapter already, so the only missing piece is choosing the page.

I'll write one helper that checks for a null intent and a "profile" target, then calls viewPager.setCurrentItem(3, false) with no animation. I'll call it at the end of the creation path, after the title bar update, and at the end of the new-intent handler, after handleDeepLink. That way cold and warm starts behave the same. Index 3 should be checked against the adapter's page order. I also need to confirm that changing pages updates the title bar. A test should launch with the extra and assert that the current item is 3. It should also launch without the extra and confirm the default tab stays.